The small-group detail screen class is still named SmallGroupDetailFragment2. The "2" suffix says nothing about what the screen is for, and it sits beside the small-group progress screens it serves. The class should get a name that reflects its role in the small-group progress flow, so the codebase is easier to read. Behaviour must not change: the move-member and add-member menu actions and the assign button should open the same screen in the same modes.

Right now the group menu listener builds a SmallGroupDetailFragment2 from two dialog items. "Move member" calls initGroup with DetailMode.EDIT, and "add small-group member" calls it with DetailMode.ADD. Each then pushes the fragment with BaseFragmentActivity.addStatic. The progress adapter's assign button opens the same fragment in EDIT mode. ParticipantListAdapter2 imports the nested DetailMode enum and checks it against NONE to decide whether to show checkboxes. The only problem is the name, so I am doing a plain rename to SmallGroupProgressDetailFragment. I am not adding a wrapper or keeping an alias class, because a leftover "2" class would keep the confusion alive.

Since DetailMode is nested, every qualified reference to the enum has to follow the class. That covers the explicit import in ParticipantListAdapter2 and the qualified uses in this listener and the progress adapter. I still need to search the project for any other references, including manifest or layout mentions and reflection-based lookups. No test asserts behaviour here. What matters is that the project compiles and that each entry point still opens the screen in its original mode: EDIT, ADD, and EDIT again.